Several identifiers in the printer service code are misspelled, so they are hard to search for and awkward to call. The main ones are the public method executeRunnbles and the private helper increateAndGetOutputID. The Wi-Fi Direct path in the connectivity code calls the public method by its misspelled name. The names should be spelled correctly everywhere, with no change in behavior.

In POSPrinterBaseService, the private helper that bumps and returns the output ID is named increateAndGetOutputID. It reads the current ID from POSPrinterProperties, increments it and stores it back. It is called only from the print path, and only when useOutputIDQueue is set and transactionControl is PTR_TP_NORMAL. The public method executeRunnbles validates the device and does the startup work that is deferred for Wi-Fi Direct. The open path's comment names it with the same misspelling. I'm renaming both to increaseAndGetOutputID and executeRunnables and fixing the comment.

Because executeRunnables is public, every caller has to change together with it. ConnectivityManager calls it from the Wi-Fi Direct group-formed thread, and that file's Javadoc also names it. Any subclass or other caller probably needs a project-wide search too. I'm not keeping a deprecated alias under the old name. The method is an internal hook between the service and the connectivity manager, so a clean rename is simpler. The private helper needs no such care. The rest of this cleanup is the same kind of spelling and cast fix in other files. Nothing here changes logic, so compiling is the main check. Existing tests that cover output ID incrementing and the Wi-Fi Direct startup should pass unchanged.